The services test suite covers only the service manager, where my services are arranged and saved. Nothing checks the home page's service tiles, which are the main way users reach services. A regression there could go unnoticed: a tile that opens the wrong page or a wrong link, a click that is no longer counted on the server, or a "更多" tile that no longer leads to the full service menu. I want the suite to pin down that behaviour on the home fragment, and the class description should say the suite now covers the tiles as well as the manager.

The existing test class drives ServerMenuSetActivity against a StubSession and checks the saved home order. The home fragment, HomeServerFragment, lists my services in recyclerview1, plus a trailing "更多" entry. Tapping a tile probably starts MyWebviewActivity with a "url" extra and fires a request to /index/addserviceclickcount. Tapping "更多" starts ServerMenuActivity. None of that is exercised, so I'm adding a test rather than changing production code.

I'll host the fragment through StubSession.host and first assert the adapter count is 7. That is six services plus "更多", and it guards against the extra tile silently disappearing. I find the tile by its text with StubSession.findText and tap its containing item view with findContainingItemView. Tapping the text view itself could miss the listener if that listener sits on the item root. Robolectric's shadowOf on the activity gives me getNextStartedActivity. From that I check the component class name and that the url ends with "/h5/service/1". I check only the ending because the base host comes from configuration and shouldn't be hard-coded.

The click-count request is asynchronous, so I call StubSession.settle before checking it. I can't inspect the request directly, so I check the stub's state instead. I call the same endpoint again for service 1 and expect a count of 2. That works only if the tile's tap really registered one click for service_id 1 and the stub counts calls per service, which I still need to confirm in StubSession. Last, tapping "更多" must start ServerMenuActivity. The new imports needed are shadowOf, Intent, the two activities and the fragment. I also reword the class javadoc to cover both the tiles and the manager.